The topic detail presenter is written against framework names that say nothing about what they are: a base class called b, a scope annotation called a_2, dependency types http.a.c and b.c, a teardown method a(), and inherited fields c_3 and d_3 for the model and the view. Nobody can tell what the class extends, what it receives, or when its cleanup runs. This makes the presenter hard to review and to keep in step with the other presenters. It should use the framework's readable names for the base presenter, activity scope, image loader, app manager, destroy hook, model and view. Its behaviour must not change.

Today TopicDetailPresenter extends b with the model and view contract types, and carries the annotation a_2. Its constructor takes a com.jess.arms.http.a.c and a com.jess.arms.b.c besides the model, view, RxErrorHandler and Application. It overrides a() to call super.a() and then null out its held references. loadTopicDetail calls getTopicDetail on c_3 and binds the stream to d_3's lifecycle. On success it calls showTopicDetail with non-null data, or hideDetail when the data is null. On a failed status it fills a blank message from AppConstants.getErrorMessage and passes it to showMessage. The adapter setup and getTopicTitle also go through d_3 and c_3. The logic is fine. What hurts is that every framework touchpoint has an unclear name, so a reader has to guess that a() is the destroy hook and d_3 is the root view.

The need is readability and consistency. The other presenters in this package and nearby, such as FreeWriteCategoryPresenter, UserMessagePresenter and TopicWritePresenter, are moving to the same named forms. If this one stays on the old names it will either fail to compile against the updated base class or stand out as the one file nobody can follow. So the class should extend BasePresenter and carry com.jess.arms.di.scope.ActivityScope. The two injected collaborators become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The override becomes onDestroy with super.onDestroy(), and the body switches to mModel and mRootView.

I am renaming types and members only. I am not restructuring anything. The field is still called httpHandler even though its type is now ImageLoader. That name is misleading, but renaming it would widen the change past what the other presenters do, so I keep it for consistency and leave it as a later cleanup. Same for getTopicTitle, which passes tags straight to joinTopicNames with no null or empty check. The comment already documents that, and fixing it is a separate question.

The risky edge is the override. If the base class's destroy method is not exactly onDestroy, then @Override fails at compile time, which is the outcome I want rather than a silent non-override that would stop the references being cleared. I also need to confirm that mModel and mRootView are the protected fields the base presenter exposes. The Dagger graph probably needs to provide ImageLoader and AppManager under those names, and the ActivityScope annotation has to match the scope on the component that builds this presenter. Those still need a look in the modules and components. The null-data branch and the blank-message fallback must come through unchanged.

Beyond this file, the other presenters need the same treatment in the same change so the whole set compiles together. The framework classes themselves presumably carry these readable names, and that is worth checking before relying on it. Any view or activity that calls the old a() directly would also need updating. I expect none do, since the lifecycle should go through the base class.

A test should pin down the behaviour that must survive. A successful response with data reaches showTopicDetail. A successful response with null data reaches hideDetail and never passes null on. A failed response with a blank message reaches showMessage with the AppConstants text, and a non-blank message is passed through as given. Calling onDestroy should leave errorHandler, appManager and httpHandler null. Constructing the presenter through the injection graph should succeed with the new parameter types.